Every place that offers an item to a channel with a non-blocking send hands the result to a different helper: one name here, another there, sometimes two names in the same class. Readers can't tell whether these paths treat an undelivered item the same way, and a comment in the Pablo sink even describes infraction and location items as going through a different route from activity items. I want one shared behaviour at every such call site: a successful send stays quiet, and a failed send is logged under the call site's tag without throwing.

Today the Pablo sink's collector routes each data item by type and offers it to the producer scope with FlowInterop.trySend. Activity data, plus the state, timeout and geofence branches, pass the result to EngineHelpers.reportSendResult. Infraction data, location data and the fallback for unmatched item types pass it to EngineHelpers.traceSendResult. A comment spells that split out as if it mattered. Elsewhere the same job is done by reportResult, checkSendResult, reportChannelResult, log, reportOffer and checkSent. The names suggest different severities or side effects. From the call sites alone I can't say whether their bodies really differ, so I still need to look at each one before retiring it.

The intent at every call site is the same. CommonUtils.logResult's doc says an undelivered trySend result is logged under the tag. The location provider listener's comment says the result is reported instead of being thrown. The impact forwarder returns 0 whatever the outcome. So I want one helper with one contract: given a tag and a channel result, log when the send did not deliver, do nothing on success, and never throw. I'm choosing a single well-named helper over picking one of the existing names. None of them says what happens. Keeping one, such as reportSendResult, would leave the old infraction/activity distinction looking meaningful when it isn't.

That contract matters because most call sites pass the result unconditionally: activity, infraction, location and the unmatched-type fallback in the sink, and all the sensor, location, recorder and playback senders. The helper has to check success itself, not assume the caller did. The state, timeout and geofence branches are different. They call the helper only after FlowInterop.isSuccess returns false, and then fall back to sender.send with the continuation. That returns COROUTINE_SUSPENDED as is and otherwise becomes resultUnit. That retry logic must stay exactly as it is. I'm only swapping which helper records the failed first attempt. In those branches the log line means the fast path failed, not that the item was lost, and the helper shouldn't word it as a drop.

A closed channel is the other edge case. trySend on a closed channel fails rather than suspending, and callbacks like onReceive, onLocationChanged, the sensor listener and onPhoneImpactEvent run on system threads where an exception would be harmful. The new helper must handle a closed result the same way as a full buffer: log it and return. If any old helper threw on a closed channel or recorded something beyond a log, switching it over changes behaviour. That is the part of the review I can't skip.

Beyond this sink, every other caller moves too: the persisted data store, the fused and provider location callbacks, the activity transition receiver, the sensor event forwarder, CommonUtils.logResult, the sensor flow sink, the impact forwarder, and the playback, recorder and geofence-break controllers. The geofence handler also needs its static import changed. Comments that name the old helpers, including the infraction comment here, need rewording so they stop implying separate paths. Once nothing references the old helpers, they should probably go so the split can't come back, but other files may still use them, so that needs checking.

A test should pin down that a successful result produces no log, that a failed result from a full buffer is logged under the exact tag passed, and that a closed-channel result is logged without throwing. For the sink, I'd confirm that a full channel in the state branch still falls through to the suspending send and returns COROUTINE_SUSPENDED when that suspends, and that an activity item sent successfully logs nothing.